Going back to the home screen from another screen, such as settings, should make the app look for the paired stove again and keep polling it, so that a stove state like an open door still shows the error screen. Today this is only exercised with an already-connected stove.

The current test, backOnHomeFromAnotherScreenItPollsAgain, starts from connectedHome(). It then opens settings, pauses settings, restarts and resumes home, and stops settings. Finally it sets _bDoorOpen to 1 and expects ErrorActivity. Because the stove is linked before home ever leaves the foreground, the test never checks that returning to home rescans for a saved, bonded stove. Probably that is the path users hit when the stove comes into reach while they are on another screen.

I run the test under the Start.PairedPhone application and open plain home(). I create the Stove only once settings is open, so it first appears in reach while home is in the background. After the restart and resume, I wait up to 4000 ms for stove::isLinked, and only then set the door flag. The test should confirm that the resume triggers a scan and a link, and that polling goes on afterwards. That is why I rename it to say it scans and polls again. The HomeActivity resume logic, and how the connector handles scanning on return, still need a look to confirm they do both.